Tapping "Rate us" on the About screen crashes the app on devices without a store app, because nothing handles the market: link. When no store app is available, the app should open the store's web page for the app instead, so users can still rate it without it crashing.

Right now RateUS in AboutUsActivity builds an ACTION_VIEW intent with a market://details?id= URI and passes it straight to startActivity. The existing comment says startActivity throws ActivityNotFoundException when no app handles that scheme. Nothing catches it, so on a device without a store app the tap crashes. I'll wrap the call and, on ActivityNotFoundException, open the https Play Store details URL for the same package. The activity already has SendToTelegram, which probably just views a given URL, so I'll reuse it rather than build a second intent by hand. That needs a quick check. I'm catching the exception instead of resolving the intent first because it is simpler and matches the comment's description. I'll also update that comment.

In AboutTest the existing assertion that item 2 fires the market: URI stays. I'll add a case with Robolectric's checkActivities(true) turned on, so unresolved intents throw. I'll register only a browser ResolveInfo for the https URL and assert that tapping item 2 delivers that https URI.